The base settings page's tests only cover an administrator opening it. Nothing checks that a signed-in user without the admin role is refused. Such a user should get a 401 and none of the settings content, so a break in access control would be caught.

Right now BaseSettingControllerTest starts the web app, switches it to its own URLs, and checks only what an admin sees: the Ext button script, the `b_base_app_title` binding and the nyx.js link. The fixture has no second account and no access rule on `/app/setting.sv`. So the refusal path for a non-admin is never exercised, and a regression there would pass unnoticed. TagLibraryTest is also starting to sign in as a guest named "Guest", so the test harness probably already supports extra users.

I'll keep the setup in the existing `startWebApp` hook. It will register a "guest" user with the display name "Guest" and add a rule on `/app/setting.sv` that ties the page to admin. I still need to check exactly how `WebApp.rule` reads its arguments. Then I'll add a test that requests the page as guest/guest with no form. The status code alone is not enough: the test should also assert that the body does not contain the `Nyx Auth Gate"` marker. That catches a response that returns 401 but still renders page content. This needs the `assertFalse` import.